When a favourites V2 add or remove fails, the rest of the app is not reliably told. Callers waiting on the mutation are not always completed, the error does not surface as a failure state for the owner session, and the pending-mutations indicator can go stale. Success likewise needs to be confirmed to callers, even when the user toggled again while the request was in flight. Remove and toggle should also accept a typed `FavouriteId` instead of a raw string, so a wrong id cannot be passed. Every outcome (success, rollback, reconciliation, failed V1 mutation) should end with waiters completed and observers notified.

Today the worker loop in the mutation worker runner hands almost every decision to one-shot methods on the mutation state: `storeSnapshot`, `storeLoadingAndResult`, `completeMutationAttempt`, `completeMutationAndResult`, `completeMutationAndClearActiveTarget`, `completeMutationAndClearTarget`, `updateReconciliationState` and `requireFavouriteId`. Each one both updates bookkeeping and decides the outcome. None of them gets the callbacks, so nobody outside learns that a mutation was confirmed, succeeded or failed, or that the pending set changed. The store's callback list also passes a snapshot getter where it should turn an error into a failure state for the session.

I want the state to answer narrow questions only: `isCurrentWorker`, `removeWorker`, `nextTarget`, `recordSuccess`, `recordV1MutationResult` and `isMutationSatisfied`. The runner, inside `stateProcessor.process`, then completes the worker's completions, cancels outstanding requests and calls `onMutationConfirmed`, `onMutationSucceeded`, `onMutationFailed` and `onPendingMutationsChanged`. I could add a callbacks parameter to each state method, but that would spread side effects across two classes. Keeping them in the runner puts every path's notifications next to the decision that triggers them. The handler's `callbacks`, `mutationState` and `isMutationSatisfied` probably need to become internal so the new task classes can reach them.

The paths differ in detail. On the deferred V1 path, a failure that removes the worker records `worker.failure` and completes every completion still waiting, for either mutation. A plain per-target completion would leave the other direction's waiters hanging. The V1 cleanup returns whether the desired mutation differs from the retained V1 one, and cancels outstanding requests only in that case. Rollback first checks, under the processor, that the worker is still current and still wants the target, and only then refreshes. Since `refresh` suspends, I check again before removing the worker, failing its completions for that mutation and notifying. Reconciliation also requires `worker.hasSuccessfulRequest` before it refreshes, and it finishes with a success completion.

`completeMutationAttempt` moves into the runner as a private function with the same three-way result. It returns null if the worker is gone and false if the desired mutation still equals the target, which sends the loop to rollback or reconciliation. It also handles one case explicitly: the user flipped direction, the request failed, and the state already satisfies the new desired mutation. Then the failed target's waiters get the error, the desired one's waiters get success, and the worker ends. Otherwise it returns true and the loop re-reads the next target. On success, if `recordSuccess` accepts it and the user has since flipped, I still complete the waiters for the mutation that actually went through.

There are type changes as well. `FavouritesV2Result.Failure` is no longer generic, and success exposes `value`, so the favourite id comes from a cast to `FavouriteId`. The mutation call therefore returns `FavouritesV2Result<Any>?`. The worker keeps the id as a string (`favouriteId?.value`), and remove wraps it back in `FavouriteId` through `requireNotNull(worker.favouriteId)`. The public `removeFavourite` and `toggleFavourite` take `FavouriteId?`. The metrics logger's argument names change to `operation`, `outcome` and `errorCategory`. Call sites elsewhere still need a check.

Tests should cover these cases:
- A V1 failure completes waiters for both directions and fires `onMutationFailed` and `onPendingMutationsChanged` exactly once.
- Rollback refreshes and fails only when the worker is still current with an unchanged target.
- A toggle during an in-flight failing request, with the new direction already satisfied, succeeds for the new waiter and fails the old one.
- Reconciliation refreshes and completes with success.
- A remove with no stored favourite id fails fast rather than sending an empty id.